The nested array copy helpers in Copy change the array they are asked to copy. Calling arrayCopy on a String[][], int[][][] or long[][][] gives back a copy with null entries filled in ("" for strings, empty arrays for numbers). The same nulls are also overwritten in the caller's original array, because the copy still shares its inner arrays with the source. Callers that keep the source and later test for null see different data than before the copy. Every overload of these helpers should leave the source untouched and apply the null filling only to the returned copy.

Each of these overloads makes a new outer array but keeps the source's inner arrays in it. It then walks that copy in two steps: two separate passes for String[][], while the int[][][] and long[][][] versions do both steps inside one loop over the rows. The first step swaps a null row for a fresh empty array: new String[0], or new int[1][] / new long[1][] at the second level. The second step replaces null elements inside each row. Only the null rows get a fresh array. Any row that already existed is the caller's own object, so the second step writes "" or new int[0] / new long[0] straight into the source. That is the cause. The outer copy is shallow, and the filling loops write one level deeper than the copy goes.

The smallest correct fix is to give the copy its own inner arrays before anything is written. The class already has one-level arrayCopy overloads for String[], int[][] and long[][], so in the first step I can put a copy of each non-null row in its slot. The null case keeps its current fresh array. I prefer this to rewriting the whole method as a deep clone. Only the levels that the filling loops actually write need to be owned by the copy. The int[] and long[] leaves at the third level are never changed, so sharing them is fine. I still need to check that each one-level overload returns a new array and does not change its own argument. If it does its own null filling, that is harmless, because it acts on the copy.

The fix belongs in every affected overload: the plain String[][] version, the ones that take a length or a start and count (the range variant names its working array dest), and both int[][][] and long[][][] versions. Empty rows copy to empty rows. A null source row still becomes a new row and never touches the caller.

A test should give each overload a source with a null at the innermost level it fills. It should assert that the returned copy holds "" or a zero-length array there, and that the source still holds null afterwards. Each source should be used by only one overload, so one call cannot hide the effect of another.